The beneficiary screen's code is hard to read because many local variables have meaningless or leftover names: sptmodepref, msghghj, arrr, sesponse2, ejhjh, vrifynly, editor5, lenlg3, modeljkk, and numbered copies such as upiId2, accNo2, ifsc2 and rid2. Anyone tracing how the bank list loads, how a beneficiary is added, or how an account or UPI ID is validated has to decode each name first. The locals should have plain, descriptive names. The app's behaviour, including the request URLs, the stored preference keys and the validation messages, must stay exactly the same.

This activity has several flows written as nested anonymous classes: loading the bank list, adding a beneficiary, validating an account or UPI ID, and filling in the IFSC when a bank is picked from the spinner. Each flow except the spinner one reads the default SharedPreferences into a local, builds a URL with replaceAll on placeholders such as <usnm>, <pass>, <rmtid> and <veryn>, and handles the response in a Handler whose handleMessage checks what == 2. The logic is fine. The names are the problem. Some are unclear strings, some are numbered copies like rid2 and upiId2, and the verification flag is called vrifynly.

I want a rename that changes only identifiers and nothing else. The preferences local becomes preference. The handler parameter becomes msg. The JSON array and its inner string become responseArray and results. The empty catch's variable becomes e. The verification flag becomes verified. The numbered copies lose their suffix. editor5 becomes editor, lenlg3 becomes bankCount, and the selected ModelBank3 becomes bank. I am leaving every string literal, preference key, URL placeholder and condition alone, so the flows behave exactly as before.

Java rejects a local that redeclares another local already in scope in the same method, so dropping a suffix is not automatically safe. The "2" suffixes may have been added on purpose to avoid a clash. I still need to check that accNo, ifsc, rid and upiId in the validation branches are not declared again in an enclosing scope of that same method. The add-beneficiary listener already declares accNo, ifsc, name and upiId, but I believe it is a separate onClick, so its names should not collide. The same check applies to e, bank, results and responseArray. None of them may duplicate an enclosing local, and none should hide a field that later code in that scope expects to reach. If a clash turns up, I will pick a different clear name rather than keep the numbered one.

The anonymous Handlers and Threads capture some of these locals. For example, the account-validation handler writes accNo into the "valiaccpref" key after a successful lookup. Those captured variables are declared final or are never reassigned, and renaming keeps that true, so capture still compiles. In the add-beneficiary handler, verified is assigned "true" and may be overwritten with "false". It is only read in the same method where it is built, not captured, so it does not need to be final.

I considered going further by pulling the repeated preference reads and URL building into helpers, since the code clearly repeats them. I decided against it for this step. Mixing a behaviour-neutral rename with a restructuring makes the change harder to review. The duplication can be addressed separately once the names are readable.

For testing, the main guarantee is that the project compiles and the generated URLs are unchanged. A test should check that in the account flow verified becomes "false" when the stored validated name or account differs from the entered one, and "true" otherwise. It should also check that the UPI flow always sends "true" for <veryn> and uses "UPI" as the IFSC. The account-validation response should still write "valinamepref" and "valiaccpref" with prefSuffix(). Picking a bank should still set the IFSC field from the chosen entry, or clear it when the list has only one item.